Constructing WebsiteNavigationListShowCode objects from several threads at once can corrupt or half-fill the shared static field mapping. Two threads can both see it empty and populate it simultaneously. Initialization of the mapping must be thread-safe so every instance sees a complete, consistent mapping.

The constructor sets the table name. It then checks whether the static WEBSITENAVIGATIONLISTSHOWCODE_FIELDS_MAPPING is empty, and if so puts in the "wnlscode" and "name" entries, each a {column, property, type} array. That check-then-put is unguarded. Two threads constructing instances concurrently can both pass the size() == 0 test and write at the same time. If the map is a plain HashMap, concurrent puts can corrupt it. A third thread can also see a non-zero size and read the map before both entries are present. I'll wrap the check and the puts in a block synchronized on the mapping object itself. That keeps the lazy per-constructor style and needs no new lock object.

Moving the fill into a static initializer would be cleaner. But the constructor pattern is probably repeated across sibling PageBean classes, so I keep the shape and only add the lock. Readers of the map elsewhere would need the same lock to be fully covered, and that still needs a look. A test should construct many instances in parallel threads and assert the mapping holds exactly the two expected entries.